The fiscal receipt members injector still types its presenter parameter as the list-specific presenter from the old list presenter package. The fiscal receipt screens are moving to a single presenter type. Injection should accept that type, so the list fragment is wired with the presenter the rest of the feature now uses.

Today `FiscalReceiptMembersInjector.injectPresenter` takes a `FiscalReceiptListFragment` and a `FiscalReceiptListPresenter` and writes straight into the fragment's package-private `presenter` field. The doc comment warns that the field must stay non-private for this to work. The feature is being reorganized around `FiscalReceiptPresenter` in the `fiscalreceipt.presenter` package, so the old import and parameter type no longer fit. The fix is to retype the parameter and swap the import. The body stays a direct field write, so the visibility constraint still holds.

The fragment's `presenter` field has to be typed so that a `FiscalReceiptPresenter` can be assigned to it. The component code that calls `injectPresenter` probably has to pass the new presenter as well. Both need a look. A test should check that after injection the fragment's field holds exactly the presenter instance that was passed in.